On the route-planning screen, if I set the end point and then set it again before the route to the first end point has come back, the screen can keep the wrong step. The step recorded for undo belongs to the older edit, and the newer edit, which is the one I actually made last, is dropped with its route. Map route requests can't be called off once sent, so this happens whenever edits come quickly. The latest edit should always be the step that is kept, with its route and distance, however the responses interleave.

The view model's route update cancels the previous `requestJob`, launches a new coroutine, stores it in `requestJob` and joins it. After the join it decides whether to record a step by reading `this.requestJob`, a shared field, and then sets it to null unconditionally. A cancelled job whose map call ignores cancellation still runs to the end before its join returns. The field then points at whatever job the latest edit started. So when edit two finishes late, it sees edit three's job, which is active and not cancelled, and records edit two's step. It then nulls the field, and when edit three's join returns it finds `requestJob == null` and records nothing. The stale step wins and the newer one is lost. `requestCalculateDirectionBySegment` has the same flaw. It tests `requestJob?.isActive` to stop between segments, which asks about the latest job and not the one running the loop. A cancelled request therefore keeps fetching segments while a newer job is active, and a nulled field never stops anything.

The fix is for each caller to reason about its own job. I keep the launched job in a local, join that, and record the step only if that job is not cancelled. I clear `requestJob` only when it is still this same job (identity check), so a finishing older edit cannot wipe the newer one's handle. Inside the segment loop I check the current coroutine's own `Job` through `currentCoroutineContext()` instead of the field. I prefer this to serialising edits with a mutex or guarding with a counter, because the code is already built around "a new edit cancels the one in flight". It only needs each job to answer for itself.

The edge to watch is timing. The location lookup may return at once or suspend first. That changes whether the following edit cancels the earlier job before or after its route call starts, so both orderings matter. The route call itself must stay blocked until released, and must be non-cancellable, to mimic the map request that can't be called off.

The test drives a fresh `PlanningRouteViewModel` with a `MapboxMapImplement` subclass. Its lookup returns a fixed name, optionally after a `yield`, and its direction call waits on a `CompletableDeferred` inside `NonCancellable`. It sets a start point and then two end points in quick succession, idling the main looper after each, and only then releases the routes. It then checks that the current step's end latitude is the last point's and that the route distance is the stubbed 1000.0, once for each lookup mode. The existing end-to-end test reads `routeStructure`. I also drop the `!!` there, since that property is probably non-null already.